PLabel sets its justification, alignment and text-position defaults with bare integers: 2, 0, 10 and 11. Its scroll-increment switches test orientation against 0 and 1. A reader cannot tell what any of these mean without looking up the constant values, and a typo would go unnoticed. The label code should use the named constants for left, center, leading, trailing, horizontal and vertical, the way the button, menu-item, toolbar and tabbed-pane code are being updated. Behaviour must stay exactly the same.

Right now PLabel starts with justification 2, vertAlignment 0, horAlignment 10, vertTextPosition 0 and horTextPosition 11. Both getScrollableBlockIncrement and getScrollableUnitIncrement switch on orientation using case 0 and case 1. The comments around these already talk about horizontal and vertical pages, so the numbers only encode meaning that a name could state directly. The sibling classes are being converted the same way. AbstractButton's justification default and setter fallback now use LEFT, RIGHT and CENTER, and its fields use CENTER and TRAILING. PMenuItem uses TRAILING and LEADING, and PTabbedPane uses TOP. By that mapping, 2 is LEFT, 0 is CENTER, 10 is LEADING and 11 is TRAILING. In the orientation switches, 0 is HORIZONTAL and 1 is VERTICAL.

PLabel probably inherits these names through an interface or superclass it implements. I still need to confirm that LEFT, CENTER, LEADING, TRAILING, HORIZONTAL and VERTICAL resolve in PLabel and have exactly these values. The case labels are the main concern. HORIZONTAL and VERTICAL must be compile-time constants, or the switch will not compile. If HORIZONTAL is not 0 and VERTICAL is not 1, the scrolling behaviour changes silently. Nothing about the arithmetic or the default branch changes. A test should check the initial getters (horizontal alignment LEADING, text position TRAILING, vertical alignment and position CENTER). It should also check the increments for a known rectangle, such as the width divided by three for a horizontal block increment.